The watch manager has no public way to start a blood pressure or fatigue measurement, and no way to download the stored night-time blood oxygen or HRV history from the watch. Apps built on it cannot offer these readings even though the watch supports them. I want callers to be able to start a BP measurement and get progress updates ending with systolic and diastolic values, start a fatigue measurement and get its state updates, and pull N days of SpO2 and HRV origin data through listeners that report each reading, each round and completion.

Right now the manager exposes temperature reading over a day range, where the caller's listener is stored and frames are handed to it through dispatchCallback, and it also has ECG detection. Nothing starts blood pressure or fatigue detection, and nothing reads SpO2 or HRV origin data. The pieces seem to exist internally, though. There is a realtimeSportHandler and a measureSessionHandler that take a DayRequest, and the spo2Listener and hrvListener fields are probably already where incoming frames get routed. The ListenerHub maps operation keys to listener classes. So most of the work is public entry points plus wiring, not new parsing.

For the two history reads I'll follow the temperature pattern. I store the caller's listener in the field and start the handler with DayRequest(0, 1, false, Math.max(1, dayCount)) so a zero or negative day count still fetches one day. For the SpO2 read I pass false as the extra flag to realtimeSportHandler.start. I still need to check what that flag selects. For BP and fatigue there's no handler to reuse. They are one-shot detections, so I write the start frame directly with sendRawData, using new command bytes 0xB0 0x01 and 0xBE 0x01. I register the listener with listenerHub under new "bp_oprate" and "fatigue_read_oprate" entries, mapped to ProgressListener and StatusCallback4. Putting them in the hub means replies resolve through the existing lookup and I don't add more ad-hoc fields. Before sending, I set the detecting flag in preferences. BP already has saveDetectingBp. Fatigue needs a matching saveDetectingFtg under "is_detecting_ftg". Something has to clear the BP flag when the final result lands. I'll confirm that the reply path does this and not only resetDetectingFlags.

Edge cases need care. The BP listener gets several progress frames, and only the last one, at progress 100, carries the pressures. The HRV read runs one round per day, so two days means two round-finished callbacks before complete. The SpO2 entries have to carry the right hour from the packet index. I also need the fake watch in the test to answer these new commands with bloodPressure, fatigue, nightOxygen and hrv fixtures.

The tests should check these things:
- BP: the last progress value is 100, high and low pressure match the fixture, and DeviceSettings reports isDetectingBp false afterwards.
- Fatigue: exactly two state updates arrive, and the second one contains the fixture value.
- SpO2 over 2 days: there is a single completion, one entry per fixture sample, and the second entry has the right SpO2 value and hour 2.
- HRV over 2 days: callbacks come in the order round 0, round 1, complete. The first round-progress length equals the fixture length, and the number of progress events is that length plus one.